The refresh-layout calls in FootprintFragment, and in the other screens that use the same pull-to-refresh widget, use cryptic one- or two-letter method names such as J(false), p() and P(). Nobody reading them can tell what they do. They should read as the widget's own descriptive API, so these screens are readable and maintainable, with the refresh and load-more behaviour unchanged.

In FootprintFragment, smartRefresh.J(false) is called during setup, and in the failure path p() and P() are called one after the other. The success path calls p() and P() too, then J(true) or J(false) depending on whether getNext_page() is 0. From how they are used, J clearly toggles load-more, and the p/P pair ends both the refresh and the load-more animations. So I replace them with setEnableLoadMore, finishRefresh and finishLoadMore. The calls stay in the same spots and keep the same arguments, so behaviour should not change. A next_page of 0 still disables load-more and any other value enables it.

This is a mechanical rename, so I apply it the same way in every screen that uses the widget, not only this fragment. Other screens also use h0, N, b0 and MaterialHeader.i. DispatchAssistantActivity calls z(...) where the rest call J, and its comment describes it the same way, so I map it to setEnableLoadMore as well. That is an inference and worth checking against the widget's API. A compile of every touched file is the main check. A test could confirm that after a response with next_page 0, load-more is disabled and both finish calls ran.